The app-info list binding no longer compiles. The list fragment's view model and its UI state have had accessors renamed, but this binding still calls the old accessors for the item action, the UI state flow and the list's UI models. The binding has to build against the current view model and state API again, and the list must keep updating when the state changes.

The binding's executeBindings reads three things from the view model. It reads the item action, but only when the dirty flags share a bit with 0x18. It reads the UI state flow, moves observation slot 0 onto that flow (even when the flow is null), takes the flow's value as AppInfoListFragmentViewModel.UiState, and then gets the UI models from that state. A null view model, flow or state means null UI models are submitted. The view model and UiState now expose getAction, getUiStateFlow and getListUiModels in place of getItemAction, getUiState and getUiModels, so all three call sites here are broken.

The fix is a rename at each call site and nothing more. The dirty-flag gating, the null handling, the slot-0 registration and the cast all stay exactly as they are. I could add compatibility aliases on the view model instead, but that would keep two names for the same thing. I still need to check whether other bindings or the fragment call the old names. I also need to confirm that getUiStateFlow returns the same flow type that the observation slot expects.

A test should check three things. Emitting a new UiState leads to its list UI models being submitted. A null view model or null state submits null. Swapping the view model stops rebinds from the old flow.